The gallery image list adapter crashes in two cases. One is when it is built from an activity other than LocalGalleryActivity. The other is when a "title@path@extra" entry has an empty trailing field. The adapter should build its items in both cases and not throw.

Right now the constructor checks `activity instanceof LocalGalleryActivity` before reading `getSelectedFiles()`. But the `getDurations()` call sits outside that check, so any other activity hits a ClassCastException on that cast. The fix is to move the `selectedLabels` assignment inside the same instanceof block. For a non-gallery activity `selectedLabels` keeps whatever value it had before. Since the loop runs only to the shortest of the lists, that fallback still needs a look to confirm it is an empty list and not null.

The second crash comes from `path.split("@")`. Java's split drops trailing empty strings, so an entry like "title@path@" returns only two elements. Then `values[2]` throws ArrayIndexOutOfBoundsException. I'll pass a negative limit so empty trailing fields are kept and the subtitle comes through as an empty string. Checking `values.length` before indexing would also work, but it would skip valid items when it should keep them. A test should build the adapter from a plain activity and feed it entries with an empty extra field and an empty path.